Several identifiers in the game's screen code have misleading, misspelled or stray names, which makes the code harder to read and search. In the menu screen, the score/status text field carries an unexplained "90" suffix, and the "Continue game" clickable area is named as if it started a new game. The screen interface's integer parameter to getScene is called menuId, which does not describe what it actually selects. I want these names cleaned up to say what they mean, consistently across the interface and every screen that implements it, with no change in behaviour.

Right now MenuScreen stores its bottom status line in a field named statusText90. It is created in setupMessageChangeableText, coloured with Constants.FONT_GREEN_COLOR, attached to the scene, and updated inside a posted Runnable in printBottomText. Nothing about it relates to a "90", and the name is unclear, so I'll call it statusText. The local for the "Continue game" area is continueNewGameArea, which contradicts its own label and sits right below the real start-new-game area. A reader could easily confuse the two, so it becomes continueGameArea. Both are private or local, so the rename stays inside the class. The null check in printBottomText and the attachChild call just follow the new name.

getScene(int menuId) is the broader change because it is declared in IGameScreen. The parameter is probably used as a mode selector rather than a menu identifier, so I want it called mode. Java doesn't bind parameter names across overrides, so renaming only the interface would still compile. But leaving implementers with menuId would bring back the inconsistency I'm trying to remove. So MenuScreen, GameOverScreen and InstructionsScreen get the same name, and GameScreen's implementation still needs a look to make sure it matches. In these three the parameter is ignored and they delegate to getScene(), so behaviour can't change.

I'm doing the same naming sweep elsewhere at the same time. In GameScreen that covers selctedServer, previouslyServer, rectang, increaseScoreVirues and the TAP_HO_HACK_MSG constant. In SpriteRepository, mFaceTextureRegion becomes mTextureRegion. The method and constant renames reach beyond their files. Player has to rename increaseScoreVirues, Constants has to rename TAP_HO_HACK_MSG, and every caller has to follow, or the build breaks. I'd rather fix the definitions than add aliases, because aliases would keep the misspellings alive.

No test should see a difference, since this is pure renaming. The useful checks are that the project compiles cleanly and that the menu still draws the green score text. Tapping "Continue game" should still restore saved data. The text should still update with score, servers and viruses after a game.